ReplyCancelClickListener and several other click listeners do not compile. They import and reference the click element and action constants as SensorsLogConst$ClickElement and SensorsLogConst$ClickAction, and those names do not resolve. The cancel tap should still save the draft, close the screen and log a BUTTON/CANCEL click.

On a tap, the listener calls saveDraft, hides the soft keyboard, finishes the activity, and then logs through ManagerUtils.logClickSimple with BUTTON, CANCEL and two nulls. The constants are written as SensorsLogConst$ClickElement and SensorsLogConst$ClickAction. It is unclear why they have that dollar form. Java source reaches nested types through the outer class with a dot, so these imports and references fail to resolve. The fix is to import SensorsLogConst and write SensorsLogConst.ClickElement.BUTTON and SensorsLogConst.ClickAction.CANCEL. The call order and arguments stay as they are.

Many files use the same pattern: the video editor cancel and back listeners, ShareView, MediaInfoEditorActivity (which also uses a Tasks constant), and the friend list and school search close listeners. I make the same mechanical swap in each. Replacing each import line one for one leaves duplicate imports of SensorsLogConst. Identical single-type imports are legal but redundant, so I can tidy them later. The main check is that everything compiles. A test should confirm that a cancel tap still logs BUTTON with CANCEL after finish is called.